The intraday chart point type uses field names that do not say what they hold: `factor` holds a price, `level` holds a volume, and `step` holds a minute index. The old comments ("系数", "级别") say the same misleading thing. Anyone reading the quote-refresh code or the tests has to work out the meaning from context. The fields should be named for what they carry, with the chart updates behaving exactly as they do now.

In the refresh path of StockPageActivity, when a quote arrives for the chart's date, the code reads the last point's `step` and compares it with the minute index from `TradingHours.toMinuteIndex`. It builds a point with `factor` set to the low price and `level` set to the volume minus the chart's base volume. A tick in the same minute replaces the last point. A later minute replaces it and then appends a new point with zero `level` before moving the base volume. A tick for an earlier minute changes no points. The range loop then reads `factor` as a price and `level` as a volume. So these fields are price, volume and minute, and I rename them in Coefficient to `price`, `volume` and `minute`. I also fix the comments and the two-argument constructor's parameters.

This is a pure rename. The branch conditions, the `points.size()-1` indexing and the base-volume handling stay the same. I am not wrapping the fields in getters, because the class says callers may change the public fields directly. Every reader of these fields has to move with the rename. That includes the chart-parsing code, which probably sets them, and PacketCodecTest and StockPageJobsTest. Other users of Coefficient still need a search. The existing tests should still pass unchanged in what they check: the parsed price/volume pairs, the last point's price against the quote, and the summed volumes against the quote's total.